Min-max normalization in the Normalize wizard ignores the target range the user picks once values leave [0, 1]. If I ask for a new range of [0, 10], the generated view still caps every value at 1. The output should fill the chosen range, so the wizard produces usable scaled data for any bounds.

The RANGE_LINEAR template in NormalizeDirector maps [min, max] onto [arg1, arg2] through the expression (x − {3}) / ({4} − {3}) × ({2} − {1}) + {1}. It then wraps the result in LEAST(1, GREATEST(0, …)). The clamp is hard-coded to the unit interval, so it only works when arg1 and arg2 both lie within [0, 1]. With a range of [0, 10], everything above 1 is cut to 1. The fix is to clamp to the user's own bounds, LEAST({2}, GREATEST({1}, …)). The clamp still trims the ROUND noise at the edges, and it stays correct for any range. Dropping the clamp altogether would let floating-point overshoot through. I'm assuming {1} ≤ {2}. A reversed range would probably need a look elsewhere. The comment above the template should say the clamp is to [arg1, arg2].

A test should create a small table with X = 1..9 and choose SCALE with the range 0 to 10. It should run the generated statements and check the view gives 0, 1.25, … 10 exactly. That pins both the endpoints and the midpoints.